The activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own factory. This leaves a parallel join-point API that has to be kept in step with the real runtime, and the objects it produces may not be what the woven advice and closures expect. Each activity, starting with Orcwem12Activity, should build its static and dynamic join points with the standard AspectJ runtime factory. The signature data passed in should stay as it is.

Today the static initializer helper preClinit constructs a JoinPointFactory with the source file name and class. It calls makeMethodSignature and makeStaticPart to fill onCreateJoinPoint, passing "method-execution", the onCreate signature strings, and 15 as the last argument. In onCreate, JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, bundle) produces the JoinPoint. That JoinPoint goes into the closure's Object array alongside this and bundle. I want org.aspectj.runtime.reflect.Factory instead. Its constructor takes the same file name and class. Its makeMethodSig, makeSJP and static makeJP line up argument for argument with the local helper, so the call shapes carry over directly. I could have kept JoinPointFactory and delegated it to Factory internally, but that keeps an extra layer that adds nothing, so I swap the import and the calls directly.

The values must stay exactly as they are. That includes the 15 here, which differs from the 16 used by several sibling activities. It also includes the type string naming a package that may differ from this class's own, because advice matching may read it. The closure array order of this, bundle, joinPoint must also stay the same, since run probably reads by index. The same swap applies to every activity that imports unnamed.JoinPointFactory. Once none remain, the helper class probably becomes removable, though that still needs a look. A test should check that onCreate still reaches super.onCreate through the dispatcher, and that the join point's signature name and declaring type string are unchanged.